The available-services rows no longer match the shared list item they are built on. Their icon ignores the size that layout gives it, so a service's avatar can look out of scale next to other rows. The rows should follow the item's current API and size their mark the same way every other row does.

Right now serviceItemsContent builds each row with `icon = { ServiceInfoIcon(serviceInfo) }` and passes the right-hand controls as `actions` and the secondary text as `details`. The item component it calls has probably moved on. Its icon slot now hands the lambda a size, and the other two slots are now `action` and `description`. So this call site is out of step with it, and the icon chooses its own size instead of taking the one the layout picks. I am changing ServiceInfoIcon to accept a `Dp` and pass it to the Avatar, both as its `size` and through `Modifier.size`. I prefer this to hard-coding a size inside the icon because the layout can then decide the size for all rows, and a service's name-based avatar stays in line with the rest.

At the call site I forward `it` into ServiceInfoIcon and rename the two arguments. The lambdas from serviceActions and serviceInfoDetails stay as they are. The click still navigates to `Screen.ServiceOverview(generator.id)`, and the right-click still sets `contextMenuExpanded`. Other places that call this item or ServiceInfoIcon probably need the same update, and I still need to check them. A test should confirm three things: the avatar renders at the size the item supplies, clicking a row still opens the overview for that generator, and right-clicking still opens the menu next to "Connect".